The adapters use `R.ViewIds.*` to refer to view IDs, but the generated resource class keeps view IDs under `R.id`. This adapter, and the others like it, should bind their rows through the standard IDs so the app compiles and each row fills its fields again.

In `HuoweiAdp.convert`, the warehouse name, location and stock count are set through `R.ViewIds.adp_cangku`, `adp_huowei` and `adp_kucun`. The location `EditText`, which gets a `TextWatcher`, is also fetched through `R.ViewIds.adp_huowei`. Android's resource generator puts view IDs in `R.id`, so these references probably don't resolve. I'm pointing every lookup at `R.id` with the same names. I'm not adding an alias class, because it would just be a second source of truth for IDs that aapt already generates. The bound values stay as they are: `gs_number` still goes in raw, and the watcher logic doesn't change.

The same rename is needed in `NewsChaseAdp`, `KulingAdp`, `CaituiAdp` and `ChaseDetailsAdp`. In `CaituiAdp` that includes dropping its `R.ViewIds` import. I'll grep the rest of the project for leftover `ViewIds` references. The build itself is the main check. Beyond that, a test should confirm that the three text fields get filled from `st_name`, `gs_location` and `gs_number`, and that editing `adp_huowei` reaches the watcher.